The avatar test on the user info screen only covers the "拍照" (take a photo) option: the camera shot and its crop, both played by the test host. The other option in the same dialog, "从相册选择" (choose from the album), is untested. Choosing a picture from the gallery is a normal way to set an avatar. The test should cover it from end to end: a real image in the media store is picked, the result comes back to the activity, and the cropped avatar file is written for user 1001.

Today AvatarTest opens UserInfoActivity and clicks user_logo_edit_div. It then presses R.id.photograph in the latest dialog and waits for the album file under FileHelper.ecloud_album for user 1001 to appear. I want the test to take the selectImage path instead. The activity starts an ACTION_PICK intent, and a gallery app normally answers it. Here the test plays the gallery: it checks the action of the next started activity, then calls receiveResult with RESULT_OK and a content URI.

That URI has to name a real media-store row. So I write a 300×400 PNG to DCIM/face.png under external storage. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA equals the file's path, and build the URI with ContentUris.withAppendedId. This probably depends on the project's MediaStoreProvider picking up the new file; I still need to confirm how it indexes files. The host then does the crop, and the existing wait loop on the "1001" file stays as it is.

The activity reads the picked image through ContentResolver.openInputStream. On SDK 35 that call goes to openTypedAssetFile, and MediaStoreProvider currently throws FileNotFoundException there for every request. That path only needs to refuse thumbnails. I'll tell the two cases apart by ContentResolver.EXTRA_SIZE in opts. Thumbnail requests carry a size and keep throwing, because Robolectric's ImageDecoder decodes none. Plain reads fall through to super, which should reach the existing openFile. The test should pin down the PICK action and the avatar file that results.